In DailyTaskActivity's result handler, the task list from the response sits in a local called `taskList1`. That name is almost the same as the `taskList` view field right beside it, so the code is easy to misread. The local needs a clear name. Behaviour must stay exactly the same.

The handler reads `todayDuration`, `todayWatchVideoNumber` and the response's task list. The list goes into a local named `taskList1`. When that list is non-null and non-empty, the `taskList` view is shown, `noTaskText` is hidden, and a `TaskAdapter2` is built from the list. Otherwise the view is hidden and the "no task" text is shown. The trailing "1" exists only to avoid a clash with the field. In this block the two names end up side by side, so passing the view where the data was meant, or the other way round, is an easy slip.

I'll rename the local to `tasks` and update its null/size check and the adapter argument to match. I'll rename the local rather than the field, because the field probably has other uses across the activity and its binding. Nothing outside this block refers to the local, so nothing else has to change. The null-versus-empty handling and the visibility toggling stay as they are. A test only needs to confirm that a non-empty list still shows the list and an empty or null list still shows the "no task" text.